The layout routine in ItemSlotScreen that sizes the item list against the footer is hard to read. The group holding the list is called `frame1`, which looks like a second frame when it is really the group found inside `frame`. The height left for the list is misspelled `availabledHeight`. A few values that are already `short` are cast to `short` again. Nearby code has the same habit of vague parameter and local names. I want these names to say what they hold and the noise removed, with no change at all to how the screen lays out.

Right now the method loads the text data, then takes group 3 out of `frame` with `RenderUtil.findGroup`. That result sits in a local called `frame1`. It also finds actor 7 as `area` and works out how much height is left for the list. When `kind==20` that is the whole `area.height` and the footer is hidden. Otherwise it is `area.height - footer.height`. There are two branches after that. If the first child, `title`, is at least as tall as the space left, the scroll node is shown and the group is stretched to fill the area. If not, the scroll node is hidden, the group is sized to its content, and the group and footer are centred vertically together. Both paths end with `RenderUtil.layoutGroup`.

No behaviour is wrong here. The problem is that the names mislead. `frame1` reads like a sibling of `frame`, but it is a `GroupOp` that lives inside it. That makes lines like `frame1.inner.setSize` and `moveTo(..., frame1)` easy to misread as moving the outer frame. I'll rename it `group`, which matches its type and the `findGroup` call that returns it. `availabledHeight` is simply a typo, and it becomes `availableHeight`. I thought about a name that also mentions the footer. But the value does not always subtract the footer (it doesn't when `kind==20`), so "available" is the honest word.

I'm also removing casts that do nothing. `areaWidth` is declared `short` and `contentHeight` is declared `short`, so `(short)areaWidth` and `(short)contentHeight` add nothing. Those go in the `setSize` calls. The casts on `availableHeight` and on the sums like `availableHeight - nodeHeight` have to stay, because those are `int` expressions and `setSize`, `center` and `moveTo` take shorts. I'm also leaving the odd-looking casts as they are: `(short)(byte)offsetX`, the `(AnimatedTile)` cast on `title`, and `(Node) group`. Any of them might narrow or check something, and this pass is not the place to find out.

The same clean-up goes into a few neighbouring classes in the same spirit. In `Node.readFrom` the parameter `mainReader` becomes `reader`, since it is the only reader there. In `Task.handleEvent`, `ob` becomes `actor`. In `ProgressBar`, a throwaway local `parentBlock` that only aliases `labelRight` is inlined. None of these touch call order or arguments. They are renames and one inlining within a single method, so callers are unaffected.

The risk with renames is missing one reference, or clashing with a name already in scope. I need to confirm that no other local or field called `group` or `availableHeight` exists in this method, and probably the class too, so nothing gets shadowed. The compiler will catch any leftover `frame1`. I'll also check that the clamp branch still uses `area.height`, not `availableHeight`, when it centres the footer. That detail is easy to "fix" by accident, and it has to stay as it is.

A test should fix the layout output for both branches and for both `kind==20` and any other kind. That means the group's final size and position, the scroll node's visibility and position, and the footer's position, for a short list and for a list at or above the available height. The equality case matters because the comparison is `>=`. Results before and after should match exactly.